Several Robolectric tests write a value into the shared app configuration, such as LOCATION_REVERSE_LOOKUP_USE_HCI, and never put it back. The override then leaks into whatever test runs next in the same process, so results depend on test order. Each test should leave the configuration exactly as it found it.

In EmergencyHelpActivityTest, aFreshLocationFixBecomesTheMessageToSend writes "0" for LOCATION_REVERSE_LOOKUP_USE_HCI into the values table of the AppConfig behind MainConfig.instance.settings. That object is shared, so the change outlives the test. Probably it is not rebuilt between test classes, and a later test that relies on the shipped value would silently take the platform-geocoder path. The same pattern turns up in other tests that set PUSH_ENABLE_HCI, HOME_MODULE, STATION_TABLE_TABS and the HCI auth keys, and I am fixing them together.

The table's put already returns the previous value, so I keep that in a field and restore it in an @After method. A null return means the key was absent, so I remove it instead of writing null, which a Hashtable would refuse anyway. This restores the exact prior state, whether the key came from shipped configuration or was missing. Clearing the key unconditionally would be simpler, but it would wipe a value that was already configured. Because @After runs even when the test fails, the restore still happens on assertion errors. The test to pin this down is that a class running afterwards sees the original LOCATION_REVERSE_LOOKUP_USE_HCI value.